In the generated entity classes such as CProperty_definition, the line that assigns definition in the static setup is indented as if it were part of the `if((cls=entityClass)==null)` block. It always runs, though. That misleads readers and may trip indentation-based lint checks. The layout should show the real control flow, with behaviour unchanged.

Right now the static setup in CProperty_definition has a braceless `if` whose body is only the try/catch that looks up the class by name. The next statement, `definition=initEntityDefinition(entityClass=cls,SConfig_control_design.ss);`, sits one level deeper than the `if` and has trailing whitespace before it, so it reads like part of the conditional. Java ignores indentation, so the assignment runs on every pass, and the comment above it already says so. Only the layout is wrong. Adding braces around the whole sequence would be worse, because it would change the semantics. I'll just outdent the assignment to the `if`'s level and strip the trailing whitespace.

The same pattern appears in CProduct_definition_usage, CPromissory_usage_occurrence, CProduct_related_product_category and other classes. That includes the relatedSet.addMember call that follows the relatedClass lookup. They all need the same fix. There is nothing new to test at runtime. A check that the classes compile and initialise definition and a0$/a1$ the same as before is enough.